Stock transfer dispatch notes come out wrong in three ways. A note that is in progress gives its lines an awaiting-dispatch status, and a note that is awaiting dispatch leaves its lines' status unchanged. Each dispatch note line also records the saleable stock value as its condition and the pristine value as its category, which is the reverse of what it should be. Separately, when building the list of stock adjustment reasons fails, callers can get null back. Line statuses should match their note, the condition and category values should go in the right fields, and a failure should give an empty list instead of null.

In StockTransferHelper the line status follows the dispatch note's status constant. Cancelled and dispatched (70204) map correctly. But 70202, the in-progress constant, is mapped to getDnlAwaitingDispatchValc, and there is no branch for 70203 at all, so an awaiting-dispatch note leaves its lines with whatever status they already had. I am putting 70202 on getDnlInProgressValc and adding a 70203 branch for awaiting dispatch. GoodsReturnsHelper contains the same chain, and its comment even describes the faulty rule, so I am fixing that code and its comment in the same way to keep the two helpers consistent. Deleted lines still become cancelled before any of these status checks run.

In the same method the condition and category keys are crossed: setIdStkCondKey gets the saleable code and setIdStkCatKey gets the pristine code. Pristine is a condition and saleable is a category, so I am swapping them. Dispatch note lines that were already saved probably hold the swapped values, and someone needs to decide whether that stored data has to be corrected.

In the stock adjustment reason lookup, a BOException or RemoteException is logged and then the shared reasonList field is returned, which is null if no call has built it yet. Setting it to a new empty ArrayList in both catch blocks gives callers something they can iterate over, and the comment should say so.

Tests should check that each note status (70202, 70203, 70204, cancelled, and deleted lines) gives the expected line status, that the condition key holds pristine and the category key holds saleable, and that a failed lookup returns an empty list.